Computing styles has two faults. First, a relative font size (larger or smaller) can make the named-size table be read with a target position past its last entry. This happens when the parent size exactly equals the largest table value, and computing the style can then fail. Second, for position code 147 under direction code 73, a set left offset is dropped whenever right is unset (code 2), rather than being mirrored onto right. Both should give sane computed values.

In the font-size branch, the table is used only when pos and target both pass a guard. Each side must be non-negative and either below maxFontSizeNum, or the parent size must equal VALUES_FONTSIZE_NUM[maxFontSizeNum]. That second alternative is meant for the last entry, but for target it never checks that target stays within maxFontSizeNum. If the parent equals the largest value and the step moves one further, target becomes maxFontSizeNum + 1 and still passes. The later lookup probably indexes past the array end. I add an explicit target <= maxFontSizeNum to the guard. Out-of-range targets then fall through to the existing scaling by 0.85 or 1.2, which the nearby comment already describes as the fallback. pos does not need the same bound, since it is presumably found inside the table.

For position 147, the horizontal rule makes right the negation of left when left is set and direction is not code 73. Otherwise the else branch presumably derives left from right. Under direction code 73 that branch runs even when right is code 2. A real left offset is then thrown away in favour of a value taken from an unset right. I let left win when right is code 2, whatever the direction, and rewrite the comment to match. The case where both are code 2 is handled earlier and becomes zero on both sides. Direction 73 with both offsets set still keeps right. The vertical rule is left as it is.

Tests should cover four cases. A parent size equal to the largest table entry, stepped larger, should give a scaled result and no failure. Position 147 under direction 73 with left at 10px and right unset should give right at -10px. Direction 73 with both offsets set should still favour right. Both offsets unset should still give zero.